In SecretQuestionUnbindViewModel, the error callbacks for sending the email code and for unbinding the secret question name their message parameter with the single letter `s`. That hides what the value is. Readable, descriptive parameter names are wanted so the error-handling code is easier to follow and maintain.

Both anonymous OnResponseListener implementations in this view model, one passed to repository.sendEmailCode and one passed to UserApi.unbindUserSecretQuestion, override onError(int code, String s). The string is the error message, but `s` doesn't say that. Neither body reads it: they only call LoginErrorToaster.showBindErrorToast with the code, and the unbind path also sets fifthFlag back to true. I'll rename the parameter to `message`. That is a pure rename with no change in behaviour. I'm not using the message for anything new here. Showing it in the toast would change behaviour, and that isn't the goal.

The same single-letter `s` shows up in other listeners and setters across the project, such as TradPlusAdManager's onError, the SetAccount and PasswordSet view model setters, and the BiConsumer in Permission. Those are being renamed alongside this one to keep naming consistent. No test changes, because parameter names in an override don't affect callers or the interface signature. The build compiling is the main check.